The password tests repeat the same long sequences that the phone-number tests also contain. Each one builds its own Intent to launch a screen, drives the home screen to the profile tab by hand, steps through the yes-alert and the one-time-code screen, and restarts the home screen to check where it goes next. The boilerplate hides what each test is actually checking. When the confirmation flow or the sign-up call changes, many copies have to be edited. I want the password tests to read as short scenarios built on the shared account-test steps, with the same coverage and the same assertions as today.

Each test in PasswordTest currently spells out every step itself. It registers a user with registerOnBackend(login, phone, password). It launches screens through start(Class, new Intent(RuntimeEnvironment.getApplication(), Class)), and for sign-in it adds a BASE_REQ_CODE_KEY extra of 100. For change-password it builds a HomeScreenActivity controller with Robolectric.buildActivity, clicks action_user and rl_change_password, follows to ProfileChangePasswordActivity, and pauses and stops the controller. Then it types the three password fields, clicks btn_change_password, taps the yes_label alert, follows to ConfirmationCodeActivity, types "1111" and clicks btn_sent_confirm_code_otp. At the end it restarts and resumes the controller and inspects getNextStartedActivity to check for SignInActivity. ChangePhoneTest contains the same home-to-profile and code-confirmation sequence nearly word for word.

The shared base is being reworked to remove that duplication. AccountTestBase gains openSignedInProfile, which signs up a customer, signs in, sets up the home screen and taps the user tab. The generic UI helpers such as type, advanceUntil and the alert handling move down into AppTestBase, while the one-time-code step, confirmWithOneTimeCode, sits alongside openSignedInProfile in AccountTestBase. My job in this file is to rewrite the tests on top of those steps and drop the imports they no longer need: Intent, Robolectric, RuntimeEnvironment and assertEquals. Shadows and ActivityController stay imported. The home controller is still held as an ActivityController, and I still need to check whether anything else in the file uses Shadows.

One detail needs care. In ChangePhoneTest the explicit tapAlert(yes_label) disappears before confirmWithOneTimeCode, so that helper probably taps the yes prompt itself before following to the code screen. That means my change-password form filler must stop at clicking btn_change_password and must not tap the alert. Otherwise the alert would be tapped twice. I still need to confirm this in the helper. The argument order also differs between the old and new sign-up calls. registerOnBackend took (login, phone, password), but signUpOnBackend and signUpAndSignIn take (login, password, phone, role), and openSignedInProfile takes (login, phone, password). Swapping them silently would register "oldpass" as a phone number, so I have to place each value deliberately. Every user here is a "CUS" customer.

I put the three-field form fill into a small private static changePassword in this file rather than in the base class. Only the password tests use it, and emptyFieldWrongCodeAndShortPasswordAreRefused deliberately fills the form partially. That test keeps its explicit type calls so it can test blank fields and short passwords. The no-Intent start(Class) overload replaces the hand-built intents for ForgotPasswordActivity and ProfileChangePasswordActivity. Sign-in goes through openSignInScreen, which probably carries the request-code extra that was set here before. I need to confirm that it does, because forgot-password navigation may depend on it.

For the sign-out check, homeSendsToSignIn(home) is expected to do the restart/resume and the SignInActivity assertion, then return the started Intent. I keep asserting BY_CLICK_SIGN_OUT on that Intent, because this test checks the flag and the phone test does not. The remaining checks stay the same, including the prefs checks on SIGN_IN/USER and USER_NAME, backendAccepts with the new password, and isFinishing on both activities.

The tests must still pin down the same facts. Forgot-password resets the password on the backend. A successful change signs the user out and routes home to sign-in with the sign-out flag. A wrong old password shows old_password_is_incorrect, keeps the user signed in, and leaves the backend accepting the old password. Empty fields, bad codes and short passwords are refused. Running the whole class after the base change is the real check that the helpers behave as I assume.